When a growth record update comes back from the server, the in-memory activity list for that baby can miss the changed activity. This probably happens when no container is cached for the baby yet. The update should always reach the cache, the same way the other activity listeners already handle it.

The update listener gets the container by calling getActivityContainer(babyId) on the engine's ActivityMgr. It only calls updateActivity when that lookup returns non-null. I believe this is a plain lookup, so with nothing cached for babyId the server's activity is quietly dropped from memory. The statistics and delete listeners avoid this by going through a static get-or-create accessor on ActivityMgr, which is now named obtainContainer. The growth add and delete listeners are switching to the same call. I'll use it here too, passing BTEngine.singleton().getActivityMgr() and babyId, and import ActivityMgr, so all growth paths share one accessor instead of a separate lookup.

I'll leave the null check in place. It costs nothing if the accessor always returns a container. I still need to look at how updateActivity behaves on a freshly created, empty container: it may insert the activity, or it may only replace an existing entry and do nothing. A test should start with no container cached for the baby, deliver a successful update response, and check that a container exists for babyId afterwards. It should also check what that container holds for the activity.